The task-list handler for RegisterAtmActivity still extends the unclear class com.d.a.a.f and overrides two methods both named a. This handler should use the standard android-async-http response handler and its readable success and failure callbacks. Today it is hard to tell which callback is which, and it falls out of step with the other handlers that are moving to the same library.

Right now the handler subclasses com.d.a.a.f. Its success path overrides a(int, Header[], byte[]). That method turns the body into a String, reports an empty body as a server connection failure and otherwise parses the task list. Its failure path overrides a(int, Header[], byte[], Throwable) and only calls MyApp.hideLoading(). Because both callbacks share the name a, only the argument list tells success from failure. That is brittle and hard to read.

Sibling handlers across the project are switching to com.loopj.android.http.AsyncHttpResponseHandler at the same time. So I'll do the same here: change the superclass and rename the two overrides to onSuccess and onFailure, leaving their bodies alone. The @Override annotations will catch any signature mismatch at compile time. Whatever in RegisterAtmActivity builds and passes this handler probably needs to use the loopj client; I still need to check that. A test should confirm that an empty body still produces the toast and that a failure still hides the loading indicator.